SoapMessage4DOM breaks in three cases. Registering a default namespace (an empty prefix key) in the namespace map writes a malformed "xmlns:" attribute. Putting a namespace when the map has no backing element can throw. Moving a node that has no parent into the message fails. These should produce a proper default namespace declaration and work without errors, so callers can build messages from detached or fresh nodes.

The namespace map's put method calls super.put and then, once getNeedsDOMUpdate() is true, writes an xmlns attribute onto element. It has two gaps. First, it never checks whether element is null, so if the map is used before it is bound to a DOM element the call fails. Second, an empty-string key falls into the branch that prepends XMLNS_PREFIX. That produces an attribute named "xmlns:" with no local part, when a default namespace needs the plain xmlns attribute. I'm adding a guard that returns early when element is null, and a separate case for an empty key that sets XMLNS_ATTR in XMLNS_NAMESPACE. Prefixed keys and keys that already start with xmlns: keep their current handling.

In the node-moving code, objElement.getParentNode().removeChild(...) throws on a detached node. I'll only detach when a parent exists. I'm also switching from importNode to adoptNode, so the same node moves into the target document instead of being copied. That keeps the caller's reference valid. adoptNode can return null for some implementations or node types, so that is worth checking.

Tests should cover three things. A default namespace should appear as a bare xmlns attribute. A put on a map with no element should just store the value. Adding a parentless node from another document should leave it attached under element.